The image loading helper is hard to read and maintain because it leans on small helpers with unclear names for everyday work: blank-string checks, prefix and substring tests, colour lookup, lazy values, the coroutine scope, launching work and joining strings. Nobody can tell what `loadImage` or `resolveUrl` does without tracing each of them. This class, and others being tidied alongside it, should use the standard Kotlin, coroutines and AndroidX calls these helpers stand for. Placeholder tinting and padding, tag-based handling of late results, and URL resolution against the session base URL must behave exactly as they do now.

`ImageLoader2` has two public entry points. `loadImage` shows a tinted, padded placeholder when the URL is null or blank. Otherwise it clears the tint and padding, tags the view with the URL and starts an `ImageLoader` job on `imageScope`. `resolveUrl` returns null for a null or blank URL and passes through anything starting with "http". For anything else it joins the URL to the session base URL, cutting that base before "/api/" or else trimming its trailing slashes. None of this logic is wrong. The trouble is that every basic step goes through a helper whose name says nothing: `w2.e_2.h0`, `w2.m_2.Z`, `b0`, `q0`, `F.b_2.a`, `C2.y_2.h`, `x2.s_2.j`, `c2.f`. Each one has to be looked up to confirm what it does.

From how they are used, these are probably `isBlank`, `startsWith` with case sensitivity, `contains`, `substringBefore`, `ContextCompat.getColor`, string concatenation, `launch`, `lazy`, and a `CoroutineScope` over the IO dispatcher. I will swap each one for the named library call, keeping the arguments. The scope becomes `CoroutineScope(Dispatchers.getIO())` on the assumption that `E2.d_2.d` is the IO dispatcher, and that assumption is worth a check. The `3` passed to `x2.s_2.j` together with a null context probably means the default context and default start, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could have written thin local wrappers with better names, but that would keep the indirection. Calling the library directly is clearer and matches how the sibling files are being cleaned up.

The launch needs one real change elsewhere. `ImageLoader` is built today with a third null argument and passed straight in as the block. After the change, the block is a lambda that builds `ImageLoader(str, imageView)` and calls `load(cont)`. So `ImageLoader` needs that two-argument constructor and a `load` method taking the continuation, and I have to check that its tag comparison still drops stale results. The `ioDispatcher$delegate` keeps `FragmentListFactory(1)` as its initializer and only its holder type changes, so its readers should still compile, but they need a quick look.

Some details have to be kept exactly. The "http" test stays case-sensitive (`false`), so "HTTP://" is still treated as relative. `substringBefore` gets `baseUrl` as the fallback, although the `contains` guard means the fallback is never used. The trailing-slash loop stays as it is, so "base//" becomes "base". The join remains plain concatenation with no separator, which means a relative URL without a leading slash is joined exactly as before. The second blank check in `loadImage`, which picks resource 2131165369, stays even though the first check probably returns before it is reached.

Tests should cover `resolveUrl` for null, whitespace-only, "http…" and "https…" inputs. They should also cover a base URL containing "/api/", checking that the result is cut at the first occurrence, and a base ending in several slashes. For `loadImage`, a test should check that a blank URL gives the tint and the padding in pixels scaled by density, and that a real URL sets the view's tag to that URL before the load starts.